The WeChat push banner (rl_switch_push) in the take-order screen never appears for users who have no stored query date. The server should be asked once per day, including the first time, so the banner reflects what the server says instead of staying hidden.

OrderAssistantUserInfo compares the stored "ISshowWeChat" date with TimeUtil.getStrNowDate(). The lookup passes today's date as its default. When nothing was ever stored, the check therefore looks like "already queried today," and the request is skipped. The banner then follows "ISshowWeChat_state", which defaults to "0", so it stays hidden. The request only fires when a different day's date is stored. That is probably never true on a fresh install, because the date is presumably written only after a request succeeds.

The fix is to make the default an empty string, so a missing date never equals today and falls through to the request branch. I'm keeping the comparison and the cached-state branch as they are. A test should cover a fresh install, where the request is made. It should also cover a stored date from a past day, where the request is made, and today's date, where no request is made and the banner follows the stored state.